The upload status methods on the connection interface have names that do not describe what they report. isEnabled, isSupported, isPaired and isSyncing actually mean "upload has started", "upload is over", "transfer failed" and "upload succeeded". Both the NFC connectivity class and the main activity implement them this way. The progress polling code therefore reads confusingly, for example by treating isSyncing as completion. The interface, its implementations, their backing fields and the comments should use names that match what is reported, and behaviour should stay the same.

Right now the ConnectionInfo interface documents isEnabled as "is connectivity enabled", isSupported as "is the meter supported", isPaired as "is the user done setting up" and isSyncing as "is the user uploading". None of that matches the implementations. In ConnectivityNFC, isSyncing returns dataReady, which onUploadResult sets from isTransferComplete. isPaired returns failed. isSupported returns finished, which onSyncComplete sets. isEnabled is true once progress reaches expectedSize plus extraSize and progress is non-negative. The activity's implementation follows the same pattern, with engineStopped holding the upload success flag. In UploadProgressTask, a local variable called finished is loaded from isSyncing and one called isSupported from isSupported, which is exactly backwards from how they read.

I'd rather rename the methods to isUploadStarted, isUploadFinished, isFailed and isUploadSuccessful than add new methods beside the old ones. With only those two implementers, keeping the misleading names around would just continue the confusion. The interface Javadoc needs rewriting to match. In this class I'll rename dataReady to uploadSucceeded and update the comments in onUploadResult and onSyncComplete. The activity also needs its engineStopped field renamed, including the reset in startScan, and UploadProgressTask needs its locals renamed so that finished gates the end of polling and succeeded decides between the success and failure effects. Any other callers of these four methods still need checking.

Behaviour must not change. isUploadStarted keeps the progress >= 0 guard so the initial -1 does not count when the size sum is zero or negative. Error code 3 still shows a toast and resets the session. A test should check that each renamed method returns the same flag as before. For example, isUploadSuccessful should follow isTransferComplete, and isUploadFinished should flip only after onSyncComplete.